In the recommended chat-room list, a room with no picture can show the picture of a different room. Scrolling reuses rows, and a row that earlier held a room with a picture keeps it. Rooms without a picture should show no image instead of someone else's.

Right now onBindView in SheQunRecordAdapter calls setImageURI on binding.productItem only when model.getPic() is non-empty according to StringUtil.isEmpty. The existing comment even says a recycled row keeps the previous room's picture. That is the cause. Nothing resets the view when pic is empty, so whatever image the recycled binding last loaded stays on screen. The other fields, such as the announcement and name, are set on every bind, so only the image goes stale.

The fix is an else branch that clears the image with setImageURI given a null String. I need the cast so the call resolves to the String overload and not the Uri one. I could show a placeholder instead, but clearing the image is the smallest change that stops the wrong picture. A test should bind a row with a pic, rebind the same holder with an empty or null pic, and check that the image is cleared.